Dropping a pivot layer onto itself, before or after, breaks instead of doing nothing. "Move before" fails outright, and "move after" moves the layer to the front of its edge. Both should leave the layout unchanged and still report success.

In cases 2 and 3 of the pivot code, the layer is removed from `fromList`. The insert position is then looked up again with `toList.indexOf(layerDef2)`, which copes with positions shifting on the same edge. When the target is the moved layer itself (`layerDef2 == layerDef`), it is no longer in the list, so `indexOf` gives -1. Case 2 then calls `add(-1, ...)`, which probably throws an index exception. Case 3 inserts at index 0, so the layer jumps to the front.

The smallest fix is to insert back at `fromLayer` when the target is the moved layer, which puts it exactly where it was. I keep the existing remove-and-add flow rather than adding a separate early return, so the rest of that path stays the same. The test should pin down that both drop-before-self and drop-after-self on a two-layer edge return true and leave the layout unchanged.